The route download service still reports its cache size through the old disk utility and a cache path taken from the account manager. Those helpers are being retired across the app. The reported size should come from the shared path manager's root directory, like the other download service, so both screens agree.

Right now `getCacheSize` in `NewRouteDownloadService` measures `AccountManager.getInstance().getCachePath()` with `DiskFileUtil.getDirSize`. The other download service is moving to `FileUtil.getDirSize` over `PathManager.getInstance().getRootDir()`. Other screens are also dropping `AccountManager` path lookups in favour of `PathManager`, so this service would otherwise be the odd one out. It would keep a dependency on classes that are going away.

I'll swap both the utility and the path source and leave the formatting untouched. The value is truncated with DOWN to two decimals, and an empty string is returned when the result is 0.00. The root dir is probably wider than the old cache path, since it likely includes image caches too, so the number users see may grow. That seems intended because the two services should agree. Both imports change with it. A test should check that an empty root directory still returns an empty string, and that a known size like 3.4789M yields "3.47M".